The button and checkbox components decide whether Enter or Space was pressed by comparing against the raw numbers 257 and 32. Readers have to trust a comment to know which keys those are. The key handling should name the keys it means, with no change in behaviour.

In ButtonComponent.onKeyPress, event.key() is compared with 257 and 32. A comment explains that these are Enter and Space, and that they trigger press() regardless of whether the button is active, since press() ignores inactive buttons itself. CheckboxComponent.onKeyPress does the same comparison before calling toggle(), and it has no comment at all. The values match GLFW's key codes, so I'm switching both components to GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_SPACE and adding the org.lwjgl.glfw.GLFW import. That way the code states its intent and can't drift through a typo. I prefer this to defining local constants because GLFW is already the source of these key codes.

The button comment can lose its explanation of the numbers but should keep the note about active state. Behaviour stays identical: the numpad Enter key still isn't matched, because only GLFW_KEY_ENTER is checked. Any other components that use literal key codes are probably worth a look too. A test should confirm that Enter and Space still press the button and toggle the checkbox, and that other keys return false or pass through.